Log calls in the podcast rank error consumers, and elsewhere, go through one-letter LogUtils methods such as c, t and f. From the call site you cannot tell what level each call logs at. The logging should use clearly named level methods, so that readers and anyone filtering logs can see how severe an entry is.

In RadioSecondTabsErrorConsumer.onError, the error code from findRankSecondaryTab is logged through LogUtils.c under the "PodcastRankSecondaryJsInterface" tag. After that, the error goes to BizErrorHandler with a retry action, and a server error message is shown. The letter c says nothing about the log level. The same pattern appears in the book and radio tab-content consumers, in BroadcastPlayerProvider and in SceneRadioManager. Across those call sites, c lines up with info, t with warn and f with error, so the renaming there follows that mapping.

Here I only swap c for info and keep the tag and message text exactly as they are. The error-handling flow does not change. Keeping the same level matters: raising this to warn or error would change what shows up in the logs, which is not what this change is about. I still need to check that LogUtils really exposes info, and that it logs at the same level c did. Any remaining callers of c should move over in the same way. There is no behaviour to test beyond the call compiling and logging under the same tag.